The import block at the top of EName is disordered. Four x509 ASN.1 imports sit directly after the Asn1BerDecodeBuffer import, ahead of the java.* imports, and apart from the other project imports. The block should be regrouped into a consistent, readable order so the file matches the project's conventions and stays easy to maintain.

Right now EName imports AttributeTypeAndValue, DirectoryString, RDNSequence and RelativeDistinguishedName from tr.gov.norverix.uekae.esya.asn.x509 right after the com.objsys runtime import. Name, from the same package, is imported further down next to BaseASNWrapper, after java.io.IOException and java.util.Arrays. So one package's imports are split across two places with the JDK imports between them. That is probably what an IDE leaves behind when it appends imports. It affects readability only, not behaviour.

I'll keep the com.objsys import first, put a blank line and then the java.* group, and then the project group. In that last group BaseASNWrapper comes first, followed by all five x509 types in alphabetical order. This is a pure reordering. The set of imported names stays exactly the same, so nothing in the class body changes. The only check needed is that the file still compiles with no duplicate or missing imports. No behavioural test is needed.